When a PCL log file passes the size limit and is rotated, the writer reopened afterwards truncates whatever file it is given. If the rename during rotation fails, the writer reopens the original log and wipes the accumulated entries. Rotation should never discard existing log content, for both the PclService and PclUtilities logs.

In the thread listener, each writer is checked against a size threshold under its lock. Once PclServiceLogFile or PclUtilitiesLogFile grows past 1024 * 1024 bytes, the writer is closed, changeLogFile rotates the file, and a new FileWriter is built on the returned File without the append flag. That is harmless when changeLogFile hands back a fresh, empty file. The current comment assumes it always does. When the rename fails, though, it probably returns the original file, and a non-append FileWriter truncates it, so the whole log is lost. Opening with append set to true covers both cases: an empty file is unaffected, and an unrenamed file keeps its contents.

I'm changing the writer instead of the rotation logic because the writer is the only place where the data actually gets destroyed. Both writers need the flag, and the stale comment needs updating. Other rotation paths in the wider listener probably need the same check. A test should make the rename fail and assert the log's earlier content is still there after rotation.